After MYSkin.init, the component registry has no face detector under "FACE_DETECT". Callers that look it up to find faces on photos or camera frames get nothing. SDK initialization should provide a working face detector alongside the network and skin analysis components.

Right now MYSkin.init stores the application context, initializes MTSkinSDKMetadata, and registers only "NETWORK" (NetWorkComponentImpl) and "SKIN_ANALYSIS" (SkinAnalysisComponentImpl). Nothing registers under "FACE_DETECT", so ComponentRegistry.getInstance().get("FACE_DETECT") has nothing to return. I'll write a FaceDetectComponentImpl in the facedetect package and register it in init. I'm placing it after NETWORK and before SKIN_ANALYSIS, because skin analysis probably relies on face detection. That ordering only matters if registration order affects dependencies, which I still need to check in ComponentRegistry and RegisterListener.

A test should get the component from the registry the same way callers do, call createFaceDetectProxy, and check three things. On a bitmap with a skin-toned block, it should return one face with normalized bounds and the right width. On a uniform background, it should return no faces. On a FrameConfig's arrayData, it should still detect a face even after release() has been called on the detector.